LiveRoomActivity still writes its debug logs through the old lib.common.util.log.impl.LogUtil. Other parts of the app are being moved onto one shared logging facility, so this screen's output ends up somewhere different from the rest. The activity logs user-offline events, join-channel results, skipped duplicate render views and permission checks and results, and all of these should go through the same logger the rest of the app now uses. That keeps live-room diagnostics in one stream and removes this activity's tie to the old logging library. The messages and behaviour should stay as they are.

The activity imports LogUtil from lib.common.util.log.impl and calls LogUtil.d at five places. One is in onUserOffline. Two are in the join-channel handling: one where a uid already in renderViews is ignored and one that reports channel, uid, elapsed and the broadcaster role. The last two are in checkPermission and onRequestPermissionsResult. Nothing else in the file seems to rely on LogUtil. The other classes that change with this one (AgoraRtc, LiveClassActivity, PreLoadX5Service) are switching their own loggers to app.log2.DtLog, so this activity is left behind on a different logger.

The fix is to import app.log2.DtLog in place of LogUtil and call DtLog.d at each of the five sites. PreLoadX5Service already calls DtLog.d with a single string, so that overload exists and matches how LogUtil.d is called here. I could have added a small wrapper in the activity, or left LogUtil in place and had it forward to DtLog. Both would keep the old library on the classpath, which defeats the point, so I call DtLog directly like the other files do.

The message text has to stay exactly the same, including the (uid & 0xffffffffL) masking. That masking makes a negative uid print as an unsigned 32-bit value, for example -1 prints as 4294967295. The early return in the duplicate-view branch stays where it is, and so does the order of the log call against the mUid assignment in the join path. Only the logging target changes, and I am not changing any control flow.

Other code still needs a look. Any remaining LogUtil imports in this module, and the build dependency on the old logging library, are probably handled in the files not shown here, but I should check before dropping the dependency. A test can only check a little. Compiling the activity with the old library removed proves no LogUtil reference is left. A smoke run through joining a channel and granting or denying the camera should show the same messages coming out under DtLog.